The dialog bindings look up view ids through R.ViewIds, for example R.ViewIds.et_name and R.ViewIds.tv_title. Android projects expose view ids as R.id, so this reference is probably the reason the bindings no longer resolve. Every binding should use the standard id class so the dialogs bind and work again.

DialogAddTypeBinding assigns each id before its lookup, in the order et_name, tv_close, tv_determine, tv_title. It fetches each view with ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the error can name the missing id. Every one of those ids comes from R.ViewIds. That nested class is unclear to me, and it is probably not what the resource processing produces. The usual R.id is what the lookups need. The fix is to point each lookup at R.id and leave the lookup order, the null checks and the break logic as they are. I considered adding an alias class named ViewIds, but that would only hide the mismatch.

The same reference appears in the other dialog bindings and in the ButterKnife-style _ViewBinding classes, in their findRequiredView, castView and findRequiredViewAsType calls. They all need the same rename. I still need to search the project for any R.ViewIds that remains. A test should inflate each dialog layout and check that binding succeeds. It should also confirm that a layout missing et_name still reports et_name first.